The player crashes with a NullPointerException after it is released. Several callbacks post an event to the main thread, and each one calls success on the event sink. If the player is torn down before that queued work runs, the sink is gone and the app crashes. This is most likely when a player is disposed while it is still busy, for example mid-playback or during prepare. Events that arrive after release should be dropped quietly. Release should leave the player holding no stale sink.

In IFPlayer, each event path checks something, then posts a Runnable to mMainHandler, and that Runnable calls eventSink.success(event). The Runnable runs later on the main looper. By then release may have run, which clears eventChannel and sets its stream handler to null. The stream handler's cancel callback probably nulls eventSink. So the sink can be non-null when the post is queued and null when the Runnable runs. The outer check does not protect the delayed call, and the sink dereference throws.

The fix is to re-check eventSink inside each Runnable just before calling success. I'm keeping the existing outer checks so nothing gets queued when there is clearly no listener. The inner check handles the race. I'm choosing this over removing pending callbacks from mMainHandler on release. That would need tokens or removeCallbacksAndMessages, and it could drop unrelated messages if the handler is shared. I'm also choosing it over routing everything through one helper, which would be cleaner but touches more than the bug needs. Every Runnable that touches the sink needs the guard, eight in all. Missing one leaves the crash in place.

In release, after the eventChannel block, I'm also setting eventSink to null explicitly. I don't want to rely on the stream handler's cancel callback having done it. Once eventSink is null, any still-queued Runnable sees null and skips the event. All of this runs on the main thread, so there is no visibility issue, assuming release itself is called there. That is worth confirming. A test should fire an event, call release before the main looper drains (for example with a paused Robolectric looper), then run the looper. It should assert that nothing throws and that the sink is not called.